Code that needs the database schema or a database instance currently has to name the generated implementation class directly. I want callers to get both the schema and a new database instance through the `RhodesDatabase` type itself, by passing in their own driver. That keeps the implementation class out of calling code.

Right now the schema lives on `RhodesDatabaseImpl.Schema`, and building a database means calling the `RhodesDatabaseImpl` constructor with a driver. The class that follows is documented as building each query object on the same driver it passes to `TransacterImpl`. Callers who want to create or migrate the database therefore depend on the Impl name. I could add a companion object on the `RhodesDatabase` interface. Instead I'll use top-level extensions on `KClass<RhodesDatabase>`, meaning a `schema` property and a `newInstance(driver)` function. That keeps the interface untouched and lets the call site read as `RhodesDatabase::class.schema`.

The schema type stays `SqlSchema<QueryResult.Value<Unit>>`, which matches a synchronous driver. Driver ownership stays with the caller, and the factory only wraps it. The kdoc should say that. Callers that construct the Impl directly probably need updating in other files. A test should check that `schema` returns the same object as `RhodesDatabaseImpl.Schema`. It should also check that `newInstance` on an in-memory driver yields working query objects.